The storage permission request in the home screen, and the similar one in the Instagram download screen, goes through a permission helper whose classes and methods have one-letter names such as `a`, `b`, `c` and `e`. Nobody can tell which call sets the listener, the denied message, the permission list, or which one starts the check. We want these screens to use the helper's documented, readable API, with unchanged behaviour, so the flow can be maintained safely.

Right now `requestPermissions` builds the request with `k.d.a.e.c(this)` and passes a `k.d.a.b` listener with two overloads both named `a`. The one taking `List<String>` is the denied path: it stores `permission_status` as false and shows the `permission_denied` toast. The no-argument one is the granted path and stores true. Then `.a(String)` sets the `noti_permission` text, `.a(WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE)` sets the permissions, and `.b()` runs the check. Everything depends on overload resolution between `a(String)` and the varargs `a`. That is easy to break, and the Instagram fragment even needs a cast to `k.d.a.e.b` just to reach `b()`. The meaning of these names is unclear, so I want the same chain written against `TedPermission.with`, `setPermissionListener`, `onPermissionGranted`/`onPermissionDenied`, `setDeniedMessage`, `setPermissions` and `check`.

The listener bodies, the message resource and the two permissions stay exactly as they are, so behaviour should not change. The fragment's download path needs the same treatment. I'll search for any other `k.d.a` references, and the build probably needs the library declared as a normal dependency. A test should pin down that granting sets `permission_status` to true, that denying sets it to false and shows the toast, that `noti_permission` is the denied message, and that both storage permissions are requested.